Every Robolectric screen test in the business UI area (venues, discounts, info, enterprises, AED, mall and others) opens with the same boilerplate. Each declares the Robolectric runner, keeps a StandInServer field, starts it and signs in before each test, stops it afterwards, and static-imports or qualifies every Screens helper. The copies drift and add noise, and a new screen test has to paste the whole block again. Server lifecycle and sign-in should be handled once in a shared place, so each test class holds only its scenarios and calls the helpers without prefixes.

Right now OEVenueTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private StandInServer, and in @Before it calls StandIn.start() and then Screens.signIn(server). In @After it calls server.stop(). It also statically imports Screens.follow, row and rows, and calls Screens.start and Screens.confirm by qualified name. DiscountTest, OEInfoTest, ShowEnterpriseTest, AedListTest and MarketTest repeat the same pattern, and OEInfoTest also carries its own private text(Activity, int) helper. Screens already collects the navigation and row helpers, so that is where the shared lifecycle naturally belongs.

The fix is to make these test classes extend Screens and let the base class own the runner annotation, the server field, the start-and-sign-in setup and the stop teardown. I prefer this to two other options. A JUnit rule would still need a field and a @Rule line in every class. A separate abstract base class would split the helpers from the fixture. With inheritance, the helpers become inherited statics, so start(...), confirm(), rows(...), row(...), follow(...) and tap(...) read unqualified, and the static imports and the StandInServer import go away. OEVenueTest still imports Screens, which the extends clause needs. StandIn stays imported because the tests still call StandIn.await.

Screens needs to change with this. It has to carry @RunWith(RobolectricTestRunner.class), which JUnit picks up through inheritance, plus the protected or private server and the @Before/@After methods. Its existing helpers should probably stay static, so any remaining static-import users keep compiling. OEInfoTest drops its local text helper, so Screens probably has to offer an equivalent accessible to subclasses. I still need to check its signature matches the call sites. I also need to check that no subclass declares its own @Before that depends on sign-in ordering: JUnit runs superclass @Before methods first, so the order would still be correct. Another check is that a test class which must not sign in, if one exists, doesn't get moved onto this base. Screens also must not be picked up as a test class itself. It has no @Test methods, but the runner annotation could make some tooling try to run it, so I'll verify the build's test filter.

No behaviour should change. The same tests should pass unchanged. In OEVenueTest that means the venue list still loading three rows, cancelling a reservation still toasting 取消成功 and showing 已取消, and a failed booking still leaving the reservation list at zero rows. If the tests still pass, that will show the server starts, signs in and stops once per test through the base class.